In the login screen's sign-up terms text, the two local color spans have SCREAMING_CASE names that look like constants, and one is misspelled ("PRICACY"). Give them proper camelCase local-variable names so the code is readable and passes lint/style checks. Behavior must stay unchanged.

In LoginFragment, the code that builds the terms-and-conditions spannable creates two ForegroundColorSpan objects from R.color.color_button_active. It stores them in locals named TERMS_CONDITION and PRICACY_POLICY. That naming reads like compile-time constants, the second name has a typo, and Kotlin style expects camelCase for local vals. I'll rename them to termsSpan and privacyPolicySpan. The names say what each object is, a span, rather than echoing the text it colors. I'll update the two setSpan calls that use them.

This is purely cosmetic. The ranges stay the same: 46 to 58 for the terms part, and 63 to the string's length for the privacy part. The SPAN_EXCLUSIVE_EXCLUSIVE flags and the setText call on tv_signuptnc are also untouched. I'm tempted to replace the deprecated resources.getColor with ContextCompat, or derive the hard-coded offsets from the strings, but that changes behavior and belongs in a separate change. Both vals are local, so nothing else references them. A quick check is enough: the screen should still show both links in the active color.